The header app-update view still declares that it takes the generic app-update widget config, even though it belongs with HPAppUpdateWidgetConfig. So the view cannot be bound with the HP config the screen works with. The view should accept the HP config directly, with its status type, and keep its current loading and content behaviour. That way the HP header widget is configured through its own config.

Right now HPAppUpdateWidgetView implements ConfigWidget<AppUpdateWidgetConfig>. It imports UpdateStatus nested inside that class, and bindConfig reads config.isEnabled. When that flag is true it shows shimmerSfl, hides contentCl and returns early. I want to type the view against HPAppUpdateWidgetConfig instead. The HP config exposes its flag as enabled, not isEnabled, so the check changes to match. UpdateStatus has to come from the HP config as well, so the status handling further down resolves against the right nested type. I could add an adapter that turns the HP config into the generic one, or pull out a shared interface. But this view is HP-specific, so binding it straight to its own config is simpler and avoids a translation layer.

The early return and the shimmer/content visibility stay exactly as they are, only keyed off the renamed property. Whatever passes a config into this view's bindConfig, probably a widget registry or factory, needs a look so it supplies the HP config. I also need to check that the HP UpdateStatus has the same cases the rest of bindConfig matches on. A test should bind an HP config with enabled set to true and assert that the shimmer is visible and the content is gone.